The compiled Jython module classes, such as filter_chain_lu$py and its siblings, still declare API version 33. That means they do not load or build cleanly against the newer Jython runtime the project now targets. They should be brought up to the newer API so they load under that runtime and compile without ambiguity errors. Their behaviour should stay the same.

Each module class is annotated with @APIVersion(33). Its class-body functions build PyFunction objects by passing a bare null as the last constructor argument. Its main calls Py.runMain without declaring any checked exception. I think the newer runtime checks the APIVersion annotation when it loads the class, so a stale value probably blocks loading. A bare null probably becomes ambiguous if PyFunction gains overloads whose last parameter has a different reference type. Py.runMain, or the bootstrap path, probably now declares a checked exception, which main would have to propagate.

The smallest fix keeps each class's structure. I bump the annotation to 39 and cast the null to PyObject, which picks the same overload as before: no docstring, identical behaviour. I also make main declare throws Exception rather than wrapping the call in a try/catch that would change how errors surface. The same edits apply to every sibling module. A test should load each class under the new runtime, import the module, and check that the functions exist with their defaults, for example __init__ with None in pro2plusmodemcalcinputs.